In ESSelector and its BottomDialog host, several names no longer say what they hold. The depth parameter is called zindex, a layout term, although it sets the number of tabs. The picked row's value is called flag, the child table is called dc, and a DisplayMetrics is called rectangle. Rename these so the selection flow reads correctly, with no change in behaviour.

In ESSelector, the item-click path reads the picked row's bindName value into a local called flag. It binds that value as parentName to query the children, then passes it on to getNextData together with the child table. Inside getNextData that table is named dc and handed straight to mDataProvider.provideData. Neither name says what it is. flag is the parent value for the next tab, and dc is the parent table. So I am renaming them to parentValue and parentTable. The guard on mTabIndex < mDeep, the check that child is non-null and non-empty, and the fallback to callbackInternal all stay as they are.

BottomDialog has the same problem. Its zindex is passed as the selector's depth, and its own comment already says it becomes the number of tabs. Renaming it to deep matches ESSelector's mDeep. The local rectangle holding DisplayMetrics becomes displayMetrics, and the 0.7 height factor is untouched. All of these are private fields, parameters or locals, so no callers should need edits. The constructor's positional signature is unchanged, though any named-argument tooling or docs that mention zindex probably need a look. No new test is needed beyond confirming that it compiles and that the existing selection flow still works.